Null-parameter guards across the codebase go through an unclear helper, `P5.m_2.e`, which hides what they do. Readers should be able to tell at a glance that these are Kotlin non-null parameter checks. `HoverIndication` and the other affected files should read that way, with no change in behavior.

In `HoverIndication`, the constructor guards `color` with `P5.m_2.e(color, "color")`, and `b` guards `interactionSource` the same way before composing. The name `P5.m_2.e` says nothing about its purpose. A reader has to look it up to learn that it is a null-parameter assertion. I'm replacing these calls with the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same parameter-name string. I use the fully qualified name here, as the other inline sites do, so this file needs no import edits. Files that imported `P5.m_2` directly switch to importing `Intrinsics`.

The risk is semantic drift. I'm assuming `P5.m_2.e` behaves exactly like `checkNotNullParameter`. That means it throws on null and names the parameter in the message. I still need to confirm that before relying on it.

The rest of `b` stays as it is, including the remembered pressed flag and the `composer.V` call.

A test should pin down two things. Passing null for `color` or `interactionSource` still fails, and the message still names the parameter.